The wine entry screen leaks database and content-provider cursors. When an existing wine is loaded, the grape-type and metadata cursors are left open, and each time a picked file's path is resolved, that cursor is left open too. Over repeated use this wastes resources and can trigger leaked-cursor warnings. These cursors should be released once their data has been read.

When the activity fills in an existing wine, it walks `tipoUvaCursor` to build the comma-separated `uvas` string and reads `archivoConfig` from `database.getMetadata(vinoId)` to set the spinners. Neither cursor is closed afterwards. In the two file-pick handlers, a cursor is queried for the `_data` column and `fileSrc` is read from it, but the cursor is also never closed. Android finalizes these late and logs leaked-cursor warnings. On a screen that is reopened often, they hold onto resources.

I close each cursor right after its last read. I close `tipoUvaCursor` once `uvasField` is set. I close `archivoConfig` inside the existing null check, after the `moveToFirst` block, so that a null return is not touched. In the pick handlers I close the cursor immediately after `getString`, because the rest of the code only works on `fileSrc`. I am not switching to try/finally, which would be more robust: the surrounding code does not use that pattern, and a minimal fix keeps the change local. I should still check whether `tipoUvaCursor` can be null on some path. A test would load an existing wine and pick files, then assert that no leaked-cursor warnings appear and that the fields are still populated.